The common module's code reads strings, layouts and view IDs through the project-specific `AppResources` holder, not the resource class Android generates for the module. That indirection is nonstandard and error-prone. Resource lookups, including the feedback history page titles, should go through the standard generated `R` class.

Right now `FeedbackHistoryTask` imports `com.selvario.client.android.app.common.AppResources` and gets the "sent" and "received" page titles from `AppResources.StringResources.feedback_history_sent` and `feedback_history_received`. It calls `context.resources.getString` for both, then builds `FeedbackPage` entries from what `FeedbackService` loads. Nothing about the behaviour is wrong. The problem is that resource access goes through an extra layer, and that layer has to be kept in step with the generated IDs by hand.

I'm swapping the import for the module's own `R` and using `R.string.*`. I'm doing it across the whole module in the same pass: `NotifyingTask`, the `ExtendedUser` extensions, `UserGroupDialog`, `TypeInfoFragment`, `QuestionnaireFragment2` and the rest. That way no file is left referring to `AppResources` after it goes away. Patching only this one file would leave the module half-migrated.

Things to check:
- Every renamed key exists under `R.string`, `R.layout` and `R.id` with the same name.
- `R` is generated in the `com.selvario.client.android.app.common` package.

A test should confirm that both feedback history titles still resolve to the expected strings.